The sign-in (clock-in) page can only fetch clock-in info, the monthly clock-in list and the share code. It cannot load the user's own sign-in cards in batches, or the comments shown as danmaku. We want both so the page can display cards and scrolling comments.

Today the ISignInService interface only exposes the month clock-in list and the share code among clock-in calls. Nothing can fetch the user's sign-in cards or the comment stream. KltSignInViewModel needs two new calls to back new LiveData fields. One fetches the next batch of cards. The other fetches one page of comments for the danmaku. Both follow the existing style: GET under api/personal-center/clockIn, a JSON Content-Type header, and a Call<String> result. That way the view model parses the response with readData and Gson, the way the other calls in this interface are consumed.

The card endpoint takes no parameters, because the server returns the next batch on each request. The comment endpoint takes pageNo and pageSize as query parameters, and the view model's docs say pages start at 1. I keep String returns rather than typed beans so the parsing stays consistent. A test should check the paths and the query names pageNo and pageSize. It should also check that a failure posts null to the LiveData.